The chat tests leak state between runs. Robolectric gives every test a new data folder, but the message DAO singletons are static and outlive the test. Only tests that start the websocket service clear them, so a later test that never starts the service can end up on a DAO opened on an earlier test's database. Every test should finish with nothing of its database left for the next. Separately, waiting on a condition is done with a helper private to the chat test that other test classes import. The test classes should share one common way to wait.

Today ChatActivityTest.service(boolean) starts by clearing the static "instance" field of MessageDao and MessageRecentDao through reflection. This makes the DAOs open again on the current test's database before the websocket service is built. The @After hooks in ChatActivityTest, WebsocketServiceTest and MessageActivityTest all call ChatActivityTest.stopService(). That method only destroys the service controller, if there is one, and sets it to null. It does nothing to the DAOs.

That asymmetry is the gap. Clearing only happens on the way in, and only for tests that call service(...). A test like MessageActivityTest may reach MessageDao without starting the service. It then inherits whatever instance the previous test left in the static field, which is bound to a data folder Robolectric has already replaced. Results would then depend on test order. The natural place to close this is teardown, since every affected class already routes its @After through stopService().

So I'm pulling the reflective reset out into its own static method, newDaos(). service(...) calls it as before, so the setup behaviour stays the same. stopService() calls it unconditionally after the service branch, so the reset runs even when no service was started in that test. I keep the reset on setup as well as teardown. The first test in a run, or one whose earlier teardown didn't run, still gets fresh DAOs. Doing it in both places costs nothing.

The reflection throws checked exceptions, so newDaos() declares throws Exception. That spreads to stopService() and to every @After that calls it. ChatActivityTest.after(), WebsocketServiceTest.after() and MessageActivityTest.after() all need throws Exception. JUnit accepts checked exceptions from @After methods. I considered catching inside newDaos() and wrapping the exception instead. But a missing "instance" field should fail loudly, and the rest of this class already lets exceptions out of test helpers.

For waiting, ChatActivityTest has a static until(BooleanSupplier) that calls SignIn.idleUntil and returns the final value, and callers wrap it in assertTrue. WebsocketServiceTest imports it statically from ChatActivityTest, which ties an unrelated test to the chat test class. I'm switching every call site to a shared UiWait.until(...) and dropping both the local helper and the BooleanSupplier import. Call sites no longer wrap the wait in assertTrue, so UiWait.until needs to fail on its own when the condition never holds. I should confirm it does, or a timeout will quietly pass. The WebsocketServiceTest static import of until goes away. Its assertTrue import still has other uses there, so that needs a check before touching it.

What the tests should pin down: running MessageActivityTest, or any class that never calls service(...), after ChatActivityTest should see an empty store and not messages from the previous test's database. messageFromOneUserArrivesInTheOthersChatAndHistory calls stopService() mid-test and then signs in as another user. It now clears the DAOs there too, and it still has to pass. So the history check through MessageDao.queryMsgbyTimeDesc should keep working against the reopened DAO. The existing waits on server time, the emoji panel, audio and picture messages, and the broadcast in WebsocketServiceTest should all still pass with the shared helper.